The signatures repository publishes download progress as a publicly mutable LiveData, so any consumer could post fake (done, total) values. Progress should be readable by observers but updatable only by the repository itself, so the reported counts can be trusted.

Right now DatabaseSignaturesRepoImpl overrides a `progress` property typed as MutableLiveData<Pair<Int, Int>>. It posts (i + 1, signatures.size) after every download regardless of outcome. Because the exposed type is mutable, anyone holding the repository can call postValue or setValue and corrupt what the UI shows. I'll keep a private MutableLiveData as the backing field and expose it through an override of getProgress() returning plain LiveData. That assumes the interface is being changed from a property to a getter. That member still needs a look, and so do callers that read `progress` or post to it. In Kotlin a getter-style property would also work, but the override has to match whatever the interface declares.

The posting loop keeps the same semantics. It only switches to the private field, so progress still arrives after every item, failures included. A test should observe the returned LiveData across a multi-signature download. It should check the sequence 1..n against the total, including when one download fails, and it should check that the exposed type is not MutableLiveData.